BaseActivity is moving out of com.zenveria.seven.ui.activity.base into a legacy package, com.zenveria.seven.legacy.ui.activity.base. This comment list item file still imports it from the old location. The build breaks until every reference points at the new package, so this file must follow the move.

This file is a Kotlin view component for feed comments. It binds ListItemFeedCommentBinding and works with ROComment, ROMentionedProfile, CommentReactionDialog and ReportCommentBottomSheetDialog. It imports BaseActivity from com.zenveria.seven.ui.activity.base. Once that class lives only under com.zenveria.seven.legacy.ui.activity.base, the old import no longer resolves and the file fails to compile. Nothing else in its behaviour needs to change. I only swap the import path. I'm not adding a typealias or a forwarding class at the old location, because the rest of the codebase is already being repointed the same way, and a shim would keep the old name alive.

No other imports in this file come from the old base package; ones elsewhere, such as FragmentWrapperActivity, stay where they are, since only BaseActivity moves. The dialogs this file uses, such as CommentReactionDialog, are being updated alongside it. Other callers elsewhere probably still need a check. There is no behaviour to test here. A clean compile of the whole module, with no leftover references to the old package, is the check that matters.